The "More" screen no longer builds. The project now uses the WeChat open SDK in place of the old WeChat SDK, and several shared helpers and web-view screens have been renamed. This screen still points at the old names. Other screens that share to WeChat are being moved over the same way. I want the "More" screen to compile against the current SDK and helpers and to behave as before: the tiled background, a WeChat web-page share with the app logo as thumbnail, and the About and Recommend entries opening their pages in the app's current web screens.

Right now MoreActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It also calls BitmapUtil.getBackgroundDrawable to set the background of the more_layout, and BitmapUtil2.bitmapToBytes to turn the decoded solravik_logo into thumbData. The About entry opens LyIndexActivity with the about page as "webUrl". The Recommend entry opens WebViewActivity with App.recommendUrl. These names no longer match what the project offers, so the class fails to compile.

The share classes have the same names in com.tencent.mm.opensdk, which is the package HotelDetailsRoomsActivity, WebtopActivity and the new ShareContent now import. So I only need to swap the import prefix. The message-building code stays as it is. For the thumbnail I will use BitmapUtil2.bmpToByteArray with the same bitmap and the same true flag, which matches the call HotelDetailsRoomsActivity now makes. For the background the helper is probably createTiledBackground. I still need to confirm that it takes a Context and returns a Drawable that setBackgroundDrawable accepts. I could build the thumbnail inline the way ShareContent does, but calling the shared helper keeps this screen in line with the other share sites.

For the web entries, About goes to WebtopActivity, which exists and probably reads "webUrl". Recommend goes to WebviewNiceActivity. I need to check that both read that exact extra key, because otherwise the page would open blank. Cases for unlisted ids still do nothing, and the intent field is still reused across cases.

I can't see every caller of the old names from here, so I should search the project for any remaining com.tencent.mm.sdk imports and for uses of the old helper and activity names. Any WeChat callback activity probably has to move to the new package as well. A test should check three things: the About and Recommend clicks start the expected activity with the right "webUrl" value, the share request carries a non-empty thumbData for the logo, and the layout gets a background drawable.